The shop test stops short of what the J25 journey really promises. Today it checks that buying and equipping a ninja saves it as owned and sets MyGame.BOB_IS, but never starts a game. A broken link between the shop's choice and the game's loading would go unnoticed. The test should go on from equipping Aoyama, start the next game at level 1, and confirm that the ninja the game loads is Aoyama.

At present the ninja-tab test taps through to buy and equip, then asserts that BOB_IS is 1 and that the equipped marker, buyEquip[2], is visible. That is all state on the map screen. Nothing proves the game honours it. I want to carry the same flow on: tap shopBackGroup to leave the shop, wait half a second for it to close, tap the first entry of xuanguanGroups, give it some frames, then tap xuanguanKaishiGroup and wait for a GameScreen. I'll reach xuanguanGroups and xuanguanKaishiGroup through GameHost.field, the way the test already reads private fields. The sibling purchase test does the same kind of follow-through for double coins, so the two stay parallel.

The check itself should compare the skeleton data directly, not a name or a flag. I'll take renzheSkeleton from the level's renderer and read its data field. Then I'll assertSame it against the SkeletonData that the asset manager holds for data/renzhe1/renzhe0/renzhe.skel, wrapped in MySpineData. Checking identity pins down that the game picked up the asset for the equipped ninja. I'm treating that path as Aoyama's because of BOB_IS being 1, but I still need to confirm that mapping. If the shop's back transition or the level-select frames prove flaky, I'll lengthen the waits rather than check less. The javadoc should say the next game loads the ninja.